The "my bookings" screens (active, deposit, history, and the facility list) are full of bare numbers. The controller message codes are written as 13, 14, 15, 16, 17, 18, 25, 1 and 2. The event id for "reload after update" is 12. Each screen has its own tab index (1, 2, 3) and its own hard-coded page size of 20. The adapter action ids are 0, 1 and 2. Comments are the only thing saying what these mean, and some comments are already missing or vague. Replace these magic numbers with shared named values so the code reads clearly and a code cannot quietly drift between screens. Runtime behaviour must not change.

Right now this fragment talks to the booking controller with raw integers. It sends 13 to request my bookings and 16 to cancel one. In its handler callback it treats 14 as loaded, 15 as load failed, 17 as cancelled and 18 as cancel failed. It listens for event 12 to reload after an update, hands the adapter a tab index of 1, and pages with a local limit of 20. The action listener switches on 0, 1 and 2, and only a comment above the switch says what they mean. Nothing ties these numbers to their definitions. A typo or a renumbering in the controller would compile fine and fail silently.

The cause is simply that the codes were never given names where they are defined, so every caller copies the literal. The sibling fragments (deposit, history, facility) repeat the same pattern: the same 20, the same 13/14/17/18, and their own tab indexes 2 and 3. The fix has to happen at the source of each meaning, not in each fragment.

I'll give each value a home that matches its owner. The controller message codes become constants on IBookingFacilityController, since that interface defines the protocol. That covers GET_LIST_MY_BOOKING_FACILITY with its success and fail codes, CANCEL_BOOKING with its success and fail codes, DELETE_HISTORY_BOOKING, and the facility list request and success codes. Action ids belong on UnitBookingAdapter.OnActionClickListener as VIEW, CANCEL_OR_DELETE and EDIT, because the adapter emits them. The event id goes in an EventCode holder. The tab indexes and page size are app-wide, so they go in Constants, under MyBooking and List. I considered one big constants class, or a per-fragment private constant. The first would hide ownership. The second would keep the duplication I want gone.

The values must stay exactly as they are. The case labels in the switch statements need compile-time constants, so these have to be static final ints, not enums. Switching to enums would also mean reworking the controller's handleMessage signature and the Message.what plumbing, which is out of scope. Every constant must keep its current number: 12, 13 through 18, 25, 1 and 2, the tab indexes 1, 2 and 3, and the limit of 20. Two of the removed comments ("request my bookings", "request booking cancellation") become redundant once the names speak, so they go. The handler-side comments describing dependency on itemCancel stay.

Beyond this fragment, the same substitution goes into the deposit, history and facility fragments. The controller implementation should probably use the new constants when it dispatches too. I still need to check it and any other code that fires event 12, so that no literal survives that could later diverge. The adapter's own checks of the tab index probably also want to use the Constants values.

Because this is meant to be a pure rename, a test should pin down the numeric values themselves. It should assert that each new constant equals the literal it replaces: 13/14/15/16/17/18/25, 1/2, the event id 12, tab indexes 1/2/3, the limit of 20, and actions 0/1/2. That way accidental renumbering is caught. A behavioural check is also worthwhile: dispatch the reload event and verify getMyBooking is re-issued with offset 0. Cancelling still needs to remove the item at itemCancel's position.